When the play-config screen is recreated, for example after a configuration change, it ends up with duplicate fragments. The saved player and media fragments come back, and then a fresh pair is added on top. After that, switching tabs can leave more than one page visible at once. The screen should keep exactly one fragment per tab, shown or hidden as before.

In onCreate, PlayConfigActivity always creates a new PlayerConfigFragment and a new MediaFormatFragment. It adds both to R.id.config_page without tags, hides the media one, and commits. On recreation, the fragment manager has already restored the previous pair, so the container ends up holding four fragments. The activity's playerFragment and mediaFragment fields point only at the new pair. When onFocusChange shows one and hides the other, the restored pair stays as it was, so a stale page can stay visible.

I'll give the fragments tags, "player" and "media", when they are added. Before creating anything, I'll look both up with findFragmentByTag. If the player fragment comes back, I reuse the restored instances and return early. That keeps the shown or hidden state the manager restored, rather than forcing the initial hide again. I prefer tags to checking savedInstanceState because the lookup also hands me the instances, so the fields are set correctly. Any setup after that block in onCreate would be skipped by the early return, so it needs a look. The test should recreate the activity and check three things: there are exactly two fragments, focusing bt_set_media shows mediaFragment and hides playerFragment, and only one fragment is visible.